The memo add page no longer builds against the updated base, permission and media-picker libraries that the other pages in the module now use. Its imports, base-fragment overrides and image-picker call still follow the old API, and the picker chain is hard to read because of short, unclear names. I want the page moved onto the current APIs with the same behaviour as today. The two-image limit and its toast, the storage permission prompt and denial text, one image per pick, and opening the page with a type and an optional countdown entity should all stay as they are.

Today MemoAddFragment declares a private `viewModel` built by Koin with `parametersOf(arguments)`. It overrides `isTitleBarVisible()` and `createViewModel()`, and takes `StatusBarUtils` and `ToastUtil` from the `statusbar` and `toast` packages. Permission requests go through `PermissionHelper.requestPermissions`. On success it opens the gallery with the chain `n_2.d(requireActivity()).i(i_2.c()).p0(1).j0(GlideEngine.createGlideEngine()).e(MediaPickCallback(this))`. What those single letters mean is unclear from the names. My reading is: open the gallery for one media type, cap the count at one, set the Glide engine, and deliver to the callback. The adapter is built with `ListHelper.getFullDiff()` and a `clickListener` argument, and `open()` starts from `ActivityStarter.create(any)`.

The libraries under it have moved on. ImageEditFragment and PicFragment already use the new shape. `viewModel` is now an overridable member of MYBaseFragment, the helpers live in `app.util`, permissions come from `PermissionRequester`, and picking goes through `MediaPicker.create(...).openGallery(...)` with `setMaxCount`, `setImageEngine` and `forResult`. I follow the same renames here, keeping the edit mechanical so the page's behaviour does not drift. The top-bar override becomes `isTopBarEnabled()`, which returns false as before. The list callback becomes `getSimpleItemCallback()`, and the named adapter argument becomes `itemClickListener`.

One alternative is to route picking through the new CommonUtils helpers. I don't take it. Those helpers open `MediaTypes.defaultType()`, size the count from a list of FileImageBean, and one of them, pickImages, hands back mapped results. This page wants only images, one per pick, and its own MediaPickCallback that feeds `imagePaths`. So I keep a direct picker call with `MediaTypes.ofImage()` and `setMaxCount(1)`. I read the old `i_2.c()` as the image-only type, but that is probably right rather than certain, so I'll check it against the picker's media-type constants.

Other parts need a look too. MediaPickCallback has to fit whatever listener type `forResult` expects, probably `OnResultListener<LocalMedia>`. ImageItemClickListener has to match the type of the `itemClickListener` parameter. `createViewModel()` is no longer an override in the base class. I keep it as a plain function that returns `viewModel` in case something still calls it, and I'll search for callers before deciding whether it can go. Koin's import should stay the `androidx` variant already used here. The `PermissionRequester.request` argument order (fragment, permission list, rationale, failure text, `success`) needs to match the old helper so the strings land in the same places.

A test should open the page through `open()` with a TYPE and a null or non-null countdownEntity, and confirm the view model receives those arguments. It should check that the top bar is hidden, and that when the image limit is reached the "最多上传两张图片" toast appears and no picker opens. On permission success the gallery should offer images only, allow at most one selection, and add the picked path to the list. On denial, the failure text should show.